The shared web-service client is used under one class name while its methods go by several different names across the app. Filling in common request fields is variously logRequest, prepareRequest or fillCommonWsRequest, getting the service is getApi, createService or buildSecureService, and reading the session is getSessionParams, getSessionDetails or loadSession. Every screen should use one consistent name for the client and one name per operation, so the call sites are easier to read and keep in step. Workflow screen behaviour must not change.

This workflow details activity imports `unnamed.ApiClientProvider`. It creates one with `this` and calls `fillCommonWsRequest` to fill the request for "workflowDetails/detailsChangePersonal". It then queues `detailsChangePersonal` through `ApiClientProvider.getInstance().buildSecureService(this)` with a `WorkflowUpdateCallback` carrying 1. The static `submitUpdate` path does the same for "workflow/updateActivityNew", passing 0. This file already uses the method names I want to settle on. Only the class name has to move to `ApiClient`: the import, the constructor calls, the declared type and the static `getInstance()` calls.

I'm doing a straight rename and not leaving a thin `ApiClientProvider` alias behind. An alias would keep two names for the same thing, and that is the confusion I'm removing. I'm keeping the local variable name `apiClientProvider` to keep the edit small.

The trailing callback integers need care. Here it is 1 for the details load and 0 for the update. The sibling `WorkflowDetailsDad45` uses the reverse pairing with `WorkflowDetailsCallback`. Those values must stay exactly as they are in every file.

The same rename has to reach `WorkflowDetailsDad45`, `Dad46` and `Dad47`. `Country` and `ChangePasswordClickListener` also need their odd method names moved to `fillCommonWsRequest`, `buildSecureService` and `loadSession`. Other call sites probably exist as well, and a project-wide search for the old names still needs doing.

To test, the build should compile with no remaining references to the old names. A check on this screen should pin down that opening it still sends `detailsChangePersonal` with callback flag 1, and that approving still sends `updateActivityNew` with flag 0.